The network layer is full of leftovers that do nothing. Many places call `SakashoSystem.getLogger()` and throw the result away. Some build a log message nobody reads. There are unused `TAG` constants and pointless casts. Placeholder names like `ResponseCallback2`, `ErrorCode2` and `put2` are also mixed in. This noise makes the cookie-based HTTP client and its neighbours hard to read and review. I want this code cleaned up so that every statement does something and the callback and error-code types carry their real names. Behaviour must stay exactly the same: same requests, same cookies, same error results.

In `CookieHttpClient`, the `get`, `post`, `put` and `delete` methods take a `ResponseCallback2` and wrap it in an `ApacheResponseHandler`. The session-clearing loop does two odd things. It calls `SakashoSystem.getLogger()` and ignores the value, and a comment admits the value is not used. It also casts a freshly built `BasicClientCookie` to `SetCookie` before calling `setDomain`, `setPath` and `setExpiryDate(new Date(0L))`. The class declares a `TAG` that nothing reads, and it imports `SakashoSystem` and `SetCookie` only for that call and those casts.

The discarded logger calls and the `SetCookie` casts are dead weight. `BasicClientCookie` already has those setters, so the casts add nothing. I remove them and call the setters directly. That drops both imports and the unused `TAG`. The real rename is the callback type. The name `ResponseCallback2` says nothing, so I use `TransportCallback` in all four transport methods. The same name goes into `CachingResponseDelegate`, which implements it and holds a delegate of it, and into the interface these methods override. `ApacheResponseHandler` probably needs its constructor updated as well, and that still needs a look. At the same time `ErrorCode2` becomes `SakashoErrorCode` in `SessionRetryCallback` and `ErrorJson`, and `ResponseCache.put2` becomes `put`. Each rename has to hit every caller, including files not covered here, or the build fails. I considered keeping the old names as thin aliases. I rejected that because it would only preserve the confusion the cleanup is meant to remove.

One edge case needs care. Removing a call is only harmless if it has no side effects. `getLogger()` is called everywhere with its result ignored, so I treat it as a plain getter. Still, I should confirm it does not lazily start anything the network code relies on. In `SessionRetryCallback`, the `SakashoSystem` import must stay, because `dependsOnMobage()` and `getMainHandler()` are still used. In catch blocks that only held a logger call, the catch body becomes empty. The exception is still swallowed as before, so the control flow does not change.

Tests should confirm the behaviour is unchanged. Logging out must still add a `player_session_id` cookie with an empty value, the original cookie's domain and path, and an expiry of `Date(0L)`, and then stop after the first match. The four verbs must still call through to the callback. The 401 retry path must still report `PLAYER_SESSION_CLOSED` and `SESSION_NOT_FOUND` with the same details. A response with a cacheKey and a `max-age` must still be stored with the expiry that header implies.